The launch screen no longer compiles against the current shared modules. The permission host contract, the preferences store, the service locator and the application singleton have moved to new packages, and some now use different member forms. The URI request helper is also called through an unclear method name. The launch screen should build against the current APIs and behave exactly as before. It should keep asking for the phone-state permission, keep the "firstOpenApp" first-launch flag semantics, and still pass an incoming external URI to home under the same key.

Right now LoadingActivity implements PermissionHost through getter functions: getGuide returns CheersApplication.getInstance(), getPermissions returns a list with READ_PHONE_STATE, and getPrompt builds a PermissionRationale. It reads and writes the "firstOpenApp" flag through AppPrefs, gets ISessionService from a ServiceLocator in the service package, and adds the external URI to the route request with request.E. Those imports point at permission.PermissionGuide, prefs.AppPrefs and service.ServiceLocator. Other files are being moved to app.ServiceLocator, so this one has to move with them.

I'm treating this as a compile-level migration with no change in behaviour. The interface now expects guide, permissions and prompt as Kotlin properties, so I'll override them as vals with getters. I could store them in backing fields, but getters keep the old per-call evaluation. That matters most for prompt, which still builds a new PermissionRationale(this) on each access, as getPrompt did. The guide type becomes DeferredLoader and comes from CheersApplication.instance. The prefs calls switch to LaikePrefs.get and LaikePrefs.put with the same key and the same default. The route extra goes through putExtra under "EXTERNAL_URI_REQUEST", which is the key the autowired injector reads, and it is still skipped when externalUri is null.

The delicate part is the first-launch flag. The comment says a missing key reads as true until show() writes false. If LaikePrefs is backed by a different store than AppPrefs, existing users would look like fresh installs and see the permission flow again, so I still need to check that both use the same file. I also need to confirm that CheersApplication exposes instance and really implements DeferredLoader, and that putExtra on UriRequest does what the old call did. Any other PermissionHost implementers will probably need the same getter-to-property rewrite.

A test should pin down four things. isShowing returns true when the key is absent and false after either path writes it. permissions is exactly READ_PHONE_STATE. A non-null external URI arrives in the routed request under "EXTERNAL_URI_REQUEST". A null external URI adds no extra.